The action handlers hard-code their numeric error codes and reset values inline. The codes include 1035 for an invalid or empty parameter, 1038 for a module that is not active, 1021, 1039, 1005 and 1040. DeactivateModule also spells out "0.0.0" and "1970.01.01 00:00:00" by hand four times. The same numbers repeat across many handlers, and nothing ties each number to its meaning. A typo or drift would go unnoticed. I want every handler to take these codes and defaults from one shared, named definition. The values sent to callers must not change.

DeactivateModule does three things. It rejects an empty module name with Utils.sendError and code 1035. It throws UpdatePluginException with 1038 when the module is inactive or mandatory. It then resets the module's download state: dbVersion becomes "0.0.0", contentRevision becomes -1, and updatedOn, dbDate, revisionDate and displayDate each get the literal "1970.01.01 00:00:00". The other handlers repeat the same pattern. ActivateModule, ForceUpdate, GetUpdatesInTimeInterval, LoadData and SetModuleUpdateType all pass 1035. ActivateModule also uses 1021 and 1039, CancelUpdate uses 1005, and CheckInternetConnection uses 1040 and compares against a bare -1.

I'll put named constants in one shared class, FKMobileConstants, and have each handler refer to them. I could define a local constant in each handler instead, but that would keep the same numbers scattered, which is the thing I'm fixing. For the -1 connection result, the InternetService.INTERNETCONNECTION_ERROR value belongs with the service that returns it, so I'll compare against that. The values themselves must stay identical. Callers on the JavaScript side probably switch on these codes, and DeactivateModule's reset values are probably compared with stored values elsewhere. That means ERROR_GIVEN_PARAMETER_IS_INVALID_OR_EMPTY must be 1035, ERROR_MODULE_IS_NOT_ACTIVE must be 1038, DEFAULT_VERSION must be "0.0.0", and DEFAULT_VALUE_DATE must be exactly "1970.01.01 00:00:00".

LoadData still sends 1081 inline in its IOException path. I'll leave that for now and only rename the caught exception. The -1 contentRevision also stays literal. Other code probably uses the same literals, and that still needs a look. Tests should check that each constant keeps its old value. They should also check that deactivating a module still gives error 1038 and the 1970 dates, and that an empty name still returns 1035.